When the ping measurement is cancelled (for example, the screen goes away or a new measurement starts), the cancellation gets swallowed and logged as a ping error returning -1. Cancellation should propagate normally so the coroutine actually stops and no spurious error is logged.

measurePingWithTimeout wraps its registering and sending work in a try block whose catch for Exception logs "Error measuring ping" and reports -1, the same as a timeout. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the calling job is cancelled during a suspension inside that block, the generic handler catches it. The function then carries on as if a measurement failed: it logs an error and returns -1 to a caller that should already be gone. Cooperative cancellation is broken, and the logs fill with misleading entries.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the existing Exception handler for real failures. The inner empty catches around cleanup probably deserve a look too. A test should cancel the job mid-measurement and assert it completes as cancelled, with no -1 result and no error logged.